On the Tuya screen, the time-limit switch row always reads "off" in its label, even when auto-off at the time limit is turned on. The label should show the switch's real state, on or off, so operators aren't misled about whether plugs will be cut at the limit.

In TuyaScreen, the card under the devices button has two SwitchRows. The second one builds its label from s.timeLimit followed by s.tuyaStateOff, and that text is hard-coded. The switch itself is bound to state.autoOffAtLimit and sends TuyaEvent.SetAutoOff, so the toggle works. Only the text is stuck on "off". I'll pick the suffix from state.autoOffAtLimit, using s.tuyaStateOn when it is true and s.tuyaStateOff otherwise. The strings already have tuyaStateOn, so nothing new is needed in the i18n layer.

The label now follows the flag, so the flag has to be right. The view model is also being changed so that a reset keeps autoOffAtLimit, lanMode and videoUrl from prefs instead of falling back to the TuyaState defaults. Otherwise the label would flip back to "off" after a disconnect. A screen test could toggle the switch and check that the label text changes between the two strings. That is probably easier to cover by checking that the view model's state keeps autoOffAtLimit after a reset.